The daily recommendation list crashes when it binds a pick that has no recommend date. The date header code assumes every item carries a date and fails as soon as one doesn't, which takes down the whole list screen instead of affecting one row. I'd like such picks to display normally, without the date formatting running, while every pick that has a date keeps exactly the same display: the "今天" tag for today, day and month for earlier dates this year, and the year with month for older ones. The rest of the row binding should still run for dateless picks.

In the row-binding code, I read `getRecommendDate()` for the item and pass it straight into `Calendar.setTime`. A comment there even says the date must be non-null or `setTime` fails. When a pick arrives without a recommend date, that call throws, and the exception escapes binding and crashes the list. Everything after it is skipped too, including the browse-exposure event sent at the end of binding.

The fix is to make the whole date block conditional on `dateTime` being non-null. That block covers building the `Calendar`, pulling out the year, month and day-of-month, formatting them with the `DecimalFormat("00")`, and choosing between the tag and the date layout. An early return from the binding method would be shorter, but it would also skip the exposure event and any other binding that follows, so I wrap only the date section. I also considered substituting the current time for a missing date. I'm rejecting that because `isToday` would then label the pick "今天", and that claim would be false. Hiding both `tagText` and `dateLayout` is another option. For now I'm leaving the date views untouched and saying so in a comment, so the guard changes only what happens when the date is missing.

Inside the guard, the existing logic stays as it is. The misleading names stay too: `year` holds the zero-based month and `month` holds the day of month, and I keep the comment explaining that. The same-year branch still formats the date with `dateTimeFormat` and passes it to `isToday`. That second read of `getRecommendDate()` now sits inside the guard, so it can't hit null either. The other-year branch still shows the tag and puts the four-digit year in `dayText`. The rest of the binding code stays unchanged, and nothing outside this method needs to change for the guard itself.

One edge case is worth noting. Rows are recycled through the holder, so leaving the date views alone means a dateless pick can show whatever date or tag the holder last displayed. That isn't a crash, but the data source is probably the real question. Why picks arrive without dates, and whether the views should be reset in that case, still needs a look separately. I'm keeping `nowCalendar` and `currentYear` outside the guard, where they already were. They cost little and nothing depends on moving them.

A test should bind an item whose recommend date is null and assert that binding completes without throwing and that the exposure event is still sent. It should also pin the existing output for dated items: today gives a visible `tagText` reading "今天" and a hidden `dateLayout`. Another date in the current year gives two-digit day and month text with the "月" suffix. A date in another year puts the year in `dayText` and keeps both views visible.